The select-all action on the bookshelf builds the comma-terminated lists of novel and audiobook ids with the same loop in two bookshelf fragments. The two copies can drift apart. Collecting the ids of one type should live in one place, and the behaviour must stay exactly the same.

Today, when 全选 is tapped, BookshelfFragment resets xiaoShuoId and tingShuId to empty strings. It then walks data.getList() and appends each book's id plus a trailing comma to xiaoShuoId if getType() is 1, or to tingShuId if it is 2. Books of any other type are skipped. MyBookShelfFragment has the same loop word for word. The comment says single-tap unticking later cuts ids from these strings, so the format has to match what single taps produce: each id followed by a comma.

I'll move this into the data bean as ids(int type), which returns the concatenation for one type. Each fragment then calls it once for 1 and once for 2. Doing two passes instead of one is negligible for a shelf list. Edge cases to keep: an empty list yields "", and types other than 1 or 2 still appear in neither string. A test should check the exact string, trailing comma included, for a mixed list.